The chat-notice rows in the party message list show an icon, a text and a second action or "jump" text. The shared image/text pair binding can only hold an icon, an optional badge and one label, so it cannot describe these rows. The action text needs to be reachable from the binding so the rows can be bound and wired up like the others.

Today ImageTextPairBinding holds root, kind, iconView, badgeView and labelView, and it has two constructors. One takes the label before the images and always sets kind 0. The other takes icon, badge, label and a kind. Neither leaves room for a second TextView. The notice rows have an icon, a main text and an action text, and no badge, so I want a third constructor with exactly that shape rather than bending the badge slot to carry a TextView. That constructor sets badgeView to null. I will add a public final actionView field, which the two existing constructors must now set to null because it is final.

I considered a separate binding class, but the rows already go through this shared type, so one nullable field is less churn. The badge and action fields are now each null for some rows, so callers must null-check whichever one they read. A test should build each constructor and check which fields are null. It should also check that the new constructor keeps the kind it is given, unlike the label-first constructor, which always sets 0.